In the book search screen, pulling up to load more after editing the keyword keeps counting pages from the old search. The new keyword is then asked for page 2, 3 and so on, and its rows mix with the old results. When a search comes back with no hits, the old rows stay on screen. A failed or unusable reply still counts as a loaded page, so the next load-more skips one, and some bad replies leave the spinner running. Load-more should stay in step with what is shown, and a new keyword should replace the old results.

Right now `onLoadMore` always does `page += 1` before calling `loadSearch`. `loadSearch` sends whatever is in the edit text as `inputstring`, along with that page as `pageIndex`. So if the user edits the keyword and then pulls up instead of starting a new search, the new term is requested at a later page. When a first page comes back empty, the else branch only ends the refresh state, so the earlier rows remain. When the reply is not 200, the outer else hides the progress bar but leaves `page` advanced. `onFailure` is not overridden, so a transport error also leaves it advanced. For the inner case the outer check lets through, there is currently no handling at all. The spinner and the load-more footer probably stay open there.

I'll record the keyword each request is sent with in `loadSearch`. Then `onLoadMore` can compare the current text against it: an unchanged keyword advances the page, and an edited one restarts at 1. I'm doing the comparison at load-more time rather than resetting on every text change. This way typing alone does not disturb the paging of results the user is still looking at. On an empty reply with `page == 1`, I'll clear both `list` and the adapter, so a search with no hits shows nothing instead of stale rows. An empty later page keeps its rows as before.

For failures I'll undo the advance instead of restructuring the code to increment only on success. Stepping `page` back by one keeps the change small, and the sibling list activities get the same treatment. I'll apply it in the non-200 branch, in a new inner else that also hides the progress bar, clears `DialogFlag` and closes both refresh states, and in an `onFailure` override. That override calls super and reacts only to action 1609, since other requests share the callback. Every decrement is guarded by `page > 1`, so a failed first page stays at 1.

A test should pin down a few things. Editing the keyword and then loading more sends `pageIndex` 1 with the new text. An unchanged keyword sends the next page. An empty first page leaves the adapter empty. A failed load-more from page 3 asks for page 3 again on the next pull, whether it fails in `onFailure` or with a non-200 status. A failure on page 1 leaves the next request at 1, and the spinner and footer close on every failure path.